The presenter factories, starting with ChangeDevicePresenterProviderFactory, still implement the project's own ObjectFactory contract and ask for a BatterySaver provider. The rest of the dependency graph now hands these presenters an event bus and expects Dagger's standard factory type. The factories need to plug straight into the Dagger-generated graph and feed the presenters the event bus. Until then they don't line up with the modules and component that build them.

Right now ChangeDevicePresenterProviderFactory implements ObjectFactory<ChangeDevicePresenter> and holds three providers: DeviceRepository, StreamService and BatterySaver. Each get() goes through provideChangeDevicePresenter, which calls AppModule2.provideChangeDevicePresenter with fresh values from those providers. The static create() also returns an ObjectFactory. The need is that the third dependency is now a greenrobot EventBus rather than a BatterySaver. The factory also has to be a dagger.internal.Factory so the generated component can use it like any other binding.

I'm switching the implemented interface and the return type of create() to Factory, and retyping the third provider to Provider<EventBus> in the field, the constructor and create(). I'm keeping the name batterySaverProvider. The name no longer describes the type, and I'm not sure it should stay. But keeping it means the argument order and the constructor body don't change, and every caller of create() stays positionally the same.

This can't be done in this file alone. MainMenuPresenterProviderFactory, BrowserPresenterProviderFactory, QueuePlayerPresenterProviderFactory and SearchPresenterProviderFactory get the identical retyping. The module provide methods probably need to accept EventBus now, and the component's create() calls need to pass an EventBus provider. Both still need a look. I'm also importing Preconditions; I still need to check whether the provided presenter should be null-checked through it. The existing assert on module only fires when assertions are enabled, and that stays as it is. A test should pin down three things. create() returns a Factory. Each get() pulls from all three providers again and builds a new presenter. And the exact EventBus instance from its provider reaches the module method.